The native seller questionnaire can't be launched from outside its module yet. The seller upsell flow still sends users to the web questionnaire at its fallback URL. Wire in the real native questionnaire so a launch opens its activity, and bring the questionnaire code in line with the current APIs of the classes it calls.

Today the seller upsell bindings use an anonymous MisoQuestionnaireActivityRetriever that only opens the web activity with fallbackUrl. The native classes were kept internal and out of the build, so other modules couldn't construct them. For the DI wiring in other modules to create QuestionnaireNavigationReducer and QuestionnaireConfigurationViewModelSource, those classes have to be public. I'm making them public rather than adding a separate factory, because the generated factories and the DI setup in another module already expect to see the concrete types.

Bringing the module into the build also shows where it has drifted from the current APIs. The URL builder's buildSellerDashboardOfferExistsUrl takes an argument named entryLink, not existingOfferFallbackUrl, so the named argument has to change. The value passed stays viewEvent.fallbackUrl. The configuration store now exposes setters instead of assignable properties, so the view model source has to call those. A test should pin down two things: the offer-exists event still turns into LaunchEmbeddedWebview with the URL built from the fallback, and a launch through the retriever opens MisoQuestionnaireActivity.